The application class keeps its two sticker lists under misleading names, galleryItems and galleryNames. In fact they hold the crown stickers and the love stickers. The background runnable and the loader method are also named vaguely. Give these clearer names so that readers of the sticker category screen and the tests can tell at a glance which list is which and what the background task does.

Right now onCreate calls loadLists, which fills galleryItems from FrameRepository.getCrownStickers and galleryNames from getLoveStickers. "Names" suggests a list of strings, and neither name says crown or love. Anyone reading StickerCategoryFragment's "CROWN ? galleryItems : galleryNames" has to jump to the app class to work out the mapping. The runnable cacheTask is also vague. It clears Glide's disk cache, while onCreate separately clears the memory cache and calls clearPictureCache, so a more specific name helps. I'll rename the fields to crownStickers and loveStickers, the runnable to clearDiskCacheTask, and loadLists to loadStickerLists. The comment above the thread start needs to follow the new name. Behaviour stays the same: the same repository calls, the same separate thread, the same order.

Because the fields are public statics, every reader has to change too. That means the fragment's selection logic and its newInstance doc comment, the gallery activity tests that compare adapter counts, and HomeTest's check that the crown list has 15 entries. I'll search the project for any other references before I finish. The existing tests already cover this, since they should still pass once they use the renamed fields.